Several lambdas in the location picker fragment name their parameters with throwaway, IDE-generated names such as it1, latLng1 and latLngBounds1. These names say nothing about what the value is, so anyone reading the marker-click handling, the marker highlighting, or the code that fits the camera around a restaurant's delivery area has to trace the chain back to work out whether they are looking at a restaurant, a map marker, a polygon point or a circle's bounds. I want these parameters to carry meaningful names, with behaviour left exactly as it is.

The fragment has a few nested scope-function chains where the outer lambda already uses `it`, so the inner one was given a generated name. In the marker-click path, the restaurant found in `adapter.list` by matching `location.id` to the marker's tag is called `it1`, then handed to `updateRestaurantListWithoutSort` or `updateAndSortRestaurantList` depending on whether `MemoryStorage.currentLocation` and `MemoryStorage.selectedSearchLocation` are both null. In the selected-restaurant path, the marker found in `markersList` is also `it1` before `showMarker` receives it. In two nearly identical blocks that build `latLngBounds` from a restaurant's area, polygon points are `latLng1`, and the nullable result of `getLatLngBounds()` on a Circle is unwrapped as `latLngBounds1`, a name that differs from the builder `latLngBounds` by a single character and is easy to misread.

My fix is renaming only: `restaurantLocation` for the restaurant, `marker` for the marker, `point` for polygon vertices, `circleBounds` for the circle's bounds. The outer `it` stays, because turning every lambda into named parameters or unnesting the chains would widen the change and risk changing behaviour for little gain. I also leave the two duplicated bounds blocks as they are. Pulling them into a shared helper is tempting, but that is a structural change I should do separately.

The one thing to check is shadowing. Inside the `markersList` lambda the predicate parameter is already called `marker`, but it is scoped to the `firstOrNull` lambda, so a `let` parameter named `marker` does not collide. `point` and `circleBounds` do not clash with anything in those blocks, including the `bounds` local and the `latLngBounds` builder.

Nothing outside these lambdas has to change. No test needs to change either, since the same calls receive the same values. Existing behaviour around marker selection and camera fitting should still pass unchanged, and a compile with no shadowing warnings confirms that no name was shadowed wrongly.